The product gallery screen calls its list adapter through short, unreadable methods (`i0`, `e0`) and sizes grid spacing with a separate `DisplayHelper`. It should use the readable, documented APIs of the adapter and QMUI libraries like the other screens, so the code is maintainable. The grid, spacing, click-through and ordering must stay the same.

Right now `ProductActivity` sets a three-column `GridLayoutManager` with a `GridSpacingItemDecoration` of 14 dp both ways, computed by `lib.ui.util.display.DisplayHelper.dp2px`. It registers the item click with `adapter.i0` and fills the grid with `adapter.e0(list)`, where the list comes from `LitePal.order("id desc")`. The names `i0` and `e0` are unclear, and the display helper is probably not the one the rest of the UI uses. I'll switch to `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `setList`. That is a rename only, so the column count, the 14 dp values and the lambda shape stay as they are. The same mapping is being applied in `WallpaperFragment`, `FilterFragment`, `PictureAdapter` and `PickerPicturesActivity`, so the screens stay consistent.

The edge case is ordering. The click sends `position`, `imagePaths` and `isProduct = true` to `ImgDetailActivity`, and `imagePaths` is filled from the same list in the same loop order that is handed to the adapter. That pairing must hold after the rename. A test should check that tapping cell N opens the detail view on the Nth path of the id-descending list, and that the spacing still comes out at 14 dp.